Two test classes each carry their own check that a collage layout is visible and that its image slots hold the picked photos in order. The collage test's version checks only the pixel colour. The gallery test's version also checks each bitmap's width, but it is hard-wired to three slots. The check should live in one place next to the other collage-screen test helpers and verify both colour and size, so every test asserts the same thing.

Right now CollageActivityTest has a private assert_photos that looks up each slot through its own SLOTS array and compares only the top-left pixel against CollageScreen.color(i). GallerySelectionTest repeats the same loop inline over a local three-slot array, and it also asserts that the width is 20+10*i. Because the collage test skips the width check, photos of the right colour that were scaled or swapped for same-coloured bitmaps would pass there. CollageScreen already records that photo i is 20+10*i pixels wide and 30 high and exposes color(i), so it is the natural home for a shared static assert_photos(View, int) with the six slot ids held as a constant.

The shared helper takes the stronger version, checking visibility, width and colour per slot. Both callers switch to it, and the imports they no longer need are dropped, along with SLOTS in the collage test. The unused LAYOUT_BUTTONS and the AlertDialog and TextView imports probably go too. I don't check height. Counts above six must not be passed, since SLOTS has six entries; the seven-photo case already asks for six. Tightening the collage test's assertions means its four- and six-photo layouts must also keep each photo at its native width.